The Messenger API names are misleading. `sendData` and `sendWithCallback` register a message handler rather than sending anything, and `openChannel` returns a work queue rather than opening a channel. The parameters are called `s`, `buff` and `data`. Callers misread what these calls do. Users should see names that say what each method does: `setMessageHandler` and `makeTaskQueue`.

The Messenger interface currently exposes `sendData(s, data)` and `sendWithCallback(channel, message, callback)`. Both take a MessageHandler and, through TypedHolder, register it on the MessageDispatcher for a channel, optionally bound to a WorkQueue. `openChannel(options)` only builds a WorkQueue. The names suggest sending and channel creation, which confuses callers. I will rename both handler-registration methods to the overloads `setMessageHandler(channel, handler)` and `setMessageHandler(channel, handler, queue)`, and rename `openChannel` to `makeTaskQueue`. The parameters become `channel`, `message`, `handler` and `queue` throughout. A pure rename keeps behaviour identical: the two-argument form still forwards with a null queue.

Every implementer and caller has to follow. That includes TypedHolder's overrides, the calls it forwards into MessageDispatcher (which probably needs the same renames), the Example test and TypedHolderTest. The tests should keep pinning down two behaviours. A handler registered on "double" answers with the doubled value. A handler registered with a task queue runs off the calling thread.